In the logical function editor, a choice picked in a condition's choice dialog (relation, operator, bank, button and so on) never reaches the condition, so the row stays unchanged. The pick should update that condition so users can build logical functions.

Right now LogicalRelationEvent describes a relation between two elements: two EfObjects, an operator string, a float value and a mode. Nothing produces data of that shape. When a row is clicked, LogicalConditionEditRelationDialogAdapter posts a separate ConditionRelationSelectedEvent carrying the condition index, its object, the picked label, the adapter position and the dialog type. Meanwhile LogicalConditionView.updateRelation has an empty body. So the pick goes nowhere.

I plan to reshape LogicalRelationEvent to carry exactly what the dialog knows: an int index, the object, the label, an int position and the type. The adapter will then post this event, and updateRelation will forward those values to updateElement. I keep the field and getter names (left, right, operator, value, mode) so that existing consumers still compile, and a doc comment explains what each field now means. The event that tapping a row part produces (DeviceLogicEvent) and the typed-value event (LogicElementEvent) also need retyping, to an int part code and a float threshold, so that each tap opens the right dialog.

The label and the position both come from the same click-time getAdapterPosition, so they cannot disagree. A click landing while the list is changing probably still needs a look. A test should tap a part of a condition row, pick an entry in the dialog, and assert that the row then shows the picked label.